The tests and FragmentHelper still use the support library's single-letter aliases (j, n, s, g) where FragmentActivity and the other readable class names belong. The code is hard to read and breaks when the library stops exposing those aliases. Call sites should use the real class and method names.

ArtActivityTest builds its host activity as `j` from android.support.v4.a. It passes that host to FragmentHelper.galleryCloseListener and then starts ArtActivity from the intent the photo picker's listener produces. FragmentHelper is being moved to FragmentActivity, FragmentManager, FragmentTransaction and InterstitialAd. In that class, getSupportFragmentManager, beginTransaction, remove, add, show, findFragmentByTag and commit replace f(), a(), c() and the rest. So the `j` parameter type no longer exists in its signature, and this test has to build a FragmentActivity host instead. StickerGalleryFragmentTest needs the same switch.

This is only a rename. The test still builds the host with Robolectric, still passes null fragment and null ad with showAds false, and still selects red, green|blue and blue|yellow with rotations 0, 0 and 90. I won't keep the old alias import alongside the new one. The test should still pin down that onPhotosSelected starts ArtActivity with an intent that Robolectric can set up. Other callers of FragmentHelper probably need the same update.